When some JSON elements lack the sort key, sorting the array gives an unreliable order: a missing key interrupts the comparison, so that element is treated as tying with whatever it is compared against. Elements without the key should sort as if their value were 0.

The comparator reads KEY_NAME from both objects with get, casts each value to String and parses it. If the key is missing, get throws JSONException before both ids are set. The handler for that exception is probably what leaves the ids at their initial values, so the pair probably compares as equal even when the other element has a real id. That is not a consistent ordering, and the result depends on which pairs the sort happens to compare. I can't fix this inside the catch block, because a failure on o1 skips reading o2 entirely.

So I check has for each object separately and use "0" when the key is absent. I avoid optString because it would turn non-String values into strings. That would quietly change the documented behaviour where a ClassCastException or NumberFormatException aborts the sort and the method returns null. I will update the comment to say that missing keys sort as 0. A test should mix elements with and without the key and check where they land. It should also check that a non-numeric or non-String value still gives null.